On the More screen's consents, turning a switch such as "Comunicaciones comerciales" on and tapping "Save changes" does not store the changed consent on the guest record. The backend keeps the old values, so the user's choice is lost. A switch changed on this screen should be saved on the guest when the user saves.

In ConsentsList the save callback builds the accepted and rejected lists with filterAccepted and filterRejected over consentList. Those filters read each item's isConsent, but a toggled switch only writes to consentsMap. The pending value never reaches the items, so the guest is saved with the old state. The fix is to copy each pending value from consentsMap into consent.isConsent at the start of onClickToHome, before any list is built. Applying it there covers both the FanMe branch and the guest branch. Rebuilding the lists from the map would need new filtering logic, and applying the values to the items is the smaller change. The comment that claims the lists ignore the map also has to be replaced. In GetConsentsToFanMeOrGuest, a Success currently clears consentsMap. That Success probably can arrive with null data before any save has happened, and clearing then would wipe pending switches. So the map should be cleared only when guestResource.data is non-null.

The test in MainActivityTest should start the activity, accept the policy and wait for "Ascenso". Then it opens "Más" and "Consents", toggles "Comunicaciones comerciales" and taps "Save changes". It reads the guest's uuid from guestDao and polls server.guestRecord(uuid) until its consents contain "consent-marketing". The poll needs a helper that idles the main looper with a timeout and prints the screen on failure, because the save is asynchronous.